The view-binding classes for MainActivity and several other screens look up their views through `R.ViewIds.*`. That does not match the normal Android resource constant class, `R.id`. The bindings should use the standard ids so these classes line up with the project's resources and bind each required view to the correct layout id.

At bind time, MainActivity_ViewBinding passes four of its required views to Utils.findRequiredViewAsType with an id from `R.ViewIds`. Those views are content_ll, bg_iv, percent_tv and ll_progress, each with a description string and an expected class. It is unclear what `R.ViewIds` refers to. The standard place for layout ids is `R.id`, and the one binding that already uses an external resource, `androidx.constraintlayout.widget.R.id.percent`, follows that form. The fix is a straight rename of the id references. The field names, description strings and expected types stay exactly as they are, so a missing or mistyped view still fails at bind time with the same message.

Other generated bindings have the same problem and need the same rename in every place it appears. That includes HangTableGetActivity, HangTableCommitActivity and ComboSelectFragment, where it covers the castView calls and the combined field-and-click lookups. I leave the constraintlayout `percent` lookup alone because it already uses the library's own R. A test should check that binding each screen resolves every field without throwing. That probably means inflating each layout and confirming that the bound views are non-null and of the expected type.